Page analytics currently report every fragment under the name of the activity that hosts it. The fragments shown on the main screen therefore all look like MainActivity. Each fragment should report its own page name, so the analytics can tell the pages apart and the counts mean something.

Today AnalyticsFragment sets mPageName to "" + mContext, where mContext is getActivity(). The package-prefix regex then trims that string, so every fragment inherits its host activity's name. BackgroundTest encodes this: it counts at least three onPageStart calls for com.jaltero.yq.activity.MainActivity, one for the activity and the rest for its fragments. The cause is simply that the name is built from the host rather than from the fragment. The fix is to build it from getClass().getName(). That keeps the same package-prefix stripping the activity uses, so names stay consistent. It also means subclasses report their concrete class, which is what we want.

The test changes with it. Instead of counting MainActivity occurrences, it checks for at least one onPageStart each for MainActivity, com.jaltero.yq.fragment.ViewPagerFragment and com.jaltero.yq.fragment.NewsFragment. The Collections import is no longer needed.